In the gift application screen, choosing "拍照" starts the camera but hands it a file:// URI for the photo. Newer Android versions reject file URIs passed to other apps, so taking a photo fails or crashes there. The camera should receive a content URI instead.

When the user taps the camera option, UserApplyGiftActivity builds an ACTION_IMAGE_CAPTURE intent. If cameraFile exists, it puts Uri.fromFile(cameraFile) into MediaStore.EXTRA_OUTPUT and starts the camera for result. A file:// URI exposed to another app trips the platform's file-URI exposure check on Android 7 and later, and the external camera probably cannot write to our private path anyway. The cause is the URI scheme. The file handling itself is fine.

ShopHelper already has getUriFromFile(context, file), which I expect is backed by a FileProvider and returns a content URI. I still need to confirm how it grants write access. Using it keeps this screen consistent with the rest of the app, so I won't hand-roll a FileProvider call here. The branch for a missing file still shows the toast. The test should register a fake camera activity for ACTION_IMAGE_CAPTURE, grant the CAMERA permission, and tap taking_picture, then "拍照". It should then assert that the started intent's EXTRA_OUTPUT has the "content" scheme.